The equipment selection screen toggles its progress bar, scroll area, option checkboxes and code labels with bare visibility integers (0 and 8). These are hard to read and easy to get wrong. They should be expressed as the named Android visibility constants, with behaviour unchanged.

In EquipmentSelectionFragment, setResultsVisible shows the progress view and hides the scroll view when visible is true, and does the reverse otherwise. It does this by passing 0 and 8 straight to setVisibility. The equipment list builder also uses 0 to show the checkbox for optional equipment and 8 to hide the code label for other equipment. 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants changes no behaviour. It only makes the intent readable and matches how the sibling fragments and views are being cleaned up.

I'm keeping each call's current mapping exactly, including the somewhat odd fact that visible=true shows the progress bar. Fixing that naming would be a separate behavioural question. View probably needs to be imported here if it isn't already; the lambda's view parameter suggests it likely is, but I'll check. No test should change: the visibility states for both branches and for optional versus non-optional equipment stay the same.